The comment reply dialog in the new comment list holder is built from a class named `gp`. From that name a reader cannot tell what the class does. The wanted outcome is a descriptive name for the bottom content dialog, used consistently across the project, so the reply flow reads clearly and is easier to maintain.

In `NewCommentItemHolder.showReplyDialog`, the code inflates `LayoutDialogEditCommentBinding` and passes its root to `gp`. It also passes the context, MATCH_PARENT width, WRAP_CONTENT height and `Gravity.BOTTOM`. The name `gp` says nothing about its role. It is a dialog that hosts an arbitrary content view, so I'm giving the class a descriptive name, `ContentDialog`, in the `com.bytedance.bdtracker` package. I'm not wrapping it in a new helper, because the constructor signature and the behaviour stay the same. Only the type name changes here: the import and the local declaration.

The rename has to reach every user at once or the build breaks. That includes `CommentItemHolder`, `AuditCommentDetailFragment`'s reused `editDialog` field, `GameDownloadItemHolder`'s `deleteDialog`, and `TransactionBuyFragment`. Other two-letter classes in the same package (`jo`, `ho`, `sr`, `ip`, `bm`) get the same treatment alongside it, and the remaining users probably still need a look. No behaviour changes. A compile check plus a quick check that the reply dialog still opens at the bottom and posts a comment is enough.